The dialog classes cast every `findViewById` result explicitly, for example `(WebView) view.findViewById(...)`. The compiler can infer these types, so the casts are noise and lint flags them as redundant. I want them removed across the dialog code without changing behaviour, so the view-binding code is shorter and consistent.

In WebDialog, `setupActionBar` and `initView` cast each lookup: `(JallevioActionBar)` for the action bar, `(LinearLayout)` for `ll_parent_layout`, and `(WebView)` for the webview. `findViewById` is generic in its return type, so the type of the field it is assigned to can supply the target type. The casts add nothing. They only repeat the declared types of `actionBar`, `containerLayout` and `webView`.

The cast simply goes away. The compiler still inserts a cast at the call site, so a wrong layout id fails the same way as before, with a ClassCastException. It just fails at the assignment rather than at an explicit cast. Nulls pass through unchanged.

The same cleanup is needed in FeedbackDialog, AgreementDialog, PermissionDenyDialog, JallevioDialogHelper, SharePosterDialog and probably other files. Removing the casts may leave some imports unused, and those need a check.

There is nothing new to test. The existing dialog tests should still inflate and bind the views.